Several request methods are named after their body types or are simply misleading. The login call is `testbena`, the sign-out call is `personal`, and the client-list call is `HomeBean`. Anyone reading the code has to open the endpoint paths to learn what each call does. These methods should be renamed to say what they do. Behaviour stays the same.

In TestService the Retrofit methods for `account/loginV2`, `account/monitorClientListV7` and `account/loginOut` are named `LoginBean`, `HomeBean` and `PersonalBean`. `LoginBean` and `PersonalBean` are the names of their parameter types. In TestBusiness the wrappers are `testbena` and `personal`. The worst case is `personal`, which actually logs the user out. I'll rename the service methods to `login`, `clientList` and `logOut`, and the business wrappers to `login` and `logOut`. I'll leave `homeFragmentbean` as it is and only point it at `clientList`. Paths, body types and return types stay untouched.

Renaming the methods is better than adding comments, because the names are what every call site reads. The doc comment on `setSearch` names `HomeBean`, so it has to say `clientList` now. The inline note in `homeFragmentbean` that says it shares an endpoint with `getSearch` stays accurate. HttpRequest calls `testbena` and `personal`, so those calls must switch to the new names. Any other callers of these methods still need a look, because the build fails on any that are missed. There is no logic to test. A clean compile, plus a check that login and logout still hit the same endpoints, is enough.